The edit-contact screen's view model needs to build and behave correctly again. When a user adds or removes an email, phone number or address row, the matching list must show the change right away. Today the add and remove paths call adapter methods with short, unclear names that say nothing about what they do. The avatar-related fields (initials, remote icon, avatar colour) are also filled through helper calls written in a form that no longer matches how those helpers are declared. The wanted result is that editing a contact's rows and initial field population work as before.

Right now the add and remove functions in EditContactViewModel change the backing list on contactUiModel, such as emails, phoneNumbers or addresses. They then tell the adapter through calls named e0, Y and U. The names are unclear. From how they are used, e0 takes the removed position, Y takes the index of the newly appended last element, and U takes nothing and follows every change. Those map onto RecyclerView.Adapter's notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. I want to write those real method names, because the adapters here are RecyclerView adapters and nothing on them probably exposes the short names.

The second problem is the avatar fields. Both the reactive block, which rebuilds contactUiModel from the name and notes fields, and the function that loads a contact call initialsOfContact, contactRemoteIconRes and contactAvatarColor as free functions that take the contact. The recents adapter is moving to the receiver form, contact.initialsOfContact() and so on. That suggests these helpers are now extensions on the contact type, so I call them the same way here, on contactUiModel in one place and on contact in the other. The values still go into displayNameField, phoneVisibility and emailVisibility as before. I am not touching what those fields mean, only how the values are obtained.

I could wrap the adapter notifications in a small helper on the view model. But every call site already names the adapter and position explicitly, and the other screens, such as the block list, call notifyItemRemoved and notifyDataSetChanged directly. Calling the standard API inline keeps the code consistent and easy to read. Dropping the per-item notification and relying on notifyDataSetChanged alone would lose the insert and remove animations, so I keep both calls in the same order.

On edge cases: in each add function the insert index is size - 1, read after the append, so it points at the new dummy row. The comment says the new empty row is appended last, and that is what makes the index right. In each remove function the list element is removed before the adapter is notified at that position, so the item count the adapter reports is already correct when it is asked. PhoneNumberListAdapter reads its count and items from editModel.contactUiModel.phoneNumbers. The view model's list and the adapter's data source therefore need to be the same object, and contactUiModel has to be reachable from the adapter. I should check that it is. The phone and address paths currently follow their per-item notification with a full refresh on emailAdapter, not their own adapter. I will look at that separately rather than treat it as intended.

A test should check four things. Adding a phone number, email or address grows the list by one and notifies an insert at the last index. Removing at a position shrinks the list and notifies a removal at that same position. Loading a contact fills displayNameField, phoneVisibility and emailVisibility with the extension helpers' results for that contact. Changes to the name and notes fields refresh those three values from the updated contactUiModel.